The catch blocks in DelegatingSocketImplFactory's createSocketImpl name their exception variables e2, e4 and e5. These numbered names suggest a relationship or ordering that doesn't exist and make the handlers harder to read. Each handler should use the plain name e. Logging and control flow must stay exactly as they are.

In createSocketImpl, the handlers for SdkException, IllegalAccessException and IOException each log a fixed message through Logger2.error and pass along the caught exception. Their variables are named e2, e4 and e5, which is just noise. A catch parameter is scoped to its own block, so sibling catches can all use e without clashing. I'm keeping the message strings as they are, including "CrabSocketException" on the SdkException branch, even though it doesn't match the type name. Changing that text belongs in a separate change, because someone may be searching logs for it.

The same cleanup is going into CrabSocketImpl's invoke helpers, where objArr becomes args and e1/e2/e3 become e, so the two classes stay consistent. No behaviour changes. The only check I need is that the code compiles and that each handler still logs the same message with the same exception. No new test is required.